Several serializable models report missing required fields through a helper that lives in an unrelated billing package. A deserialization failure ends up routed through billing code for no reason. Missing-field failures should come from the serialization library's own exception path, consistently across all these models.

Today the WorkoutDetailModel constructor checks that every bit in the required mask of 188 is set in seenFields. If any is clear, it calls BillingComposablesKt.throwMissingField with the mask and the ActivityApiModelSerializer descriptor. That helper sits in app.billing, which has nothing to do with decoding. Three of the sibling models do the same thing through a BillingComposablesKt under an unclear package name, y60. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. Calling it directly drops the odd dependency and keeps the error type the one callers of kotlinx.serialization expect. Writing a local helper would just bring the indirection back.

The call has to change in each model that uses the billing helper: WorkoutPlanWrapper, PlanSectionsModel, ExerciseGroupModel, ProgressSummary, BatchRecord and ActionRecord. Any other caller of the old helper still needs a look. The mask checks and the fallback handling for optional fields stay as they are. A test should decode input that lacks a required field and assert that the serialization library's missing-field exception is thrown. It should also check that complete input still builds the model.